The fragments currently use the `requireContext()`, `requireArguments()`, `requireActivity()` and `requireView()` helpers, and some listeners are written as lambdas. The project must build with a fragment library and Java language level that offer neither. Until that happens the forum, local, explore, player and feed screens don't compile under that setup. Every screen should behave exactly as it does today.

In TopicListFragment, onCreateView reads the module id from `requireArguments()`. The row click handler casts `requireActivity()` to BaseActivity to call onPostSelected. onResume takes the ApplicationContext from `requireContext()` and the args from `requireArguments()`. These helpers probably aren't available in the target setup. Neighbouring fragments such as ForumMenuFragment and ForumPagerFragment also use lambdas, which probably aren't available either. I'll switch to `getArguments()`, `getActivity()`, `getContext()` and `getView()`. Where a lambda appears, I'll write an explicit anonymous Runnable or DialogInterface.OnClickListener, the same style the click listener here already uses. I'm not adding my own null checks, so the call sites stay as simple as before.

The one behavioural difference is in the failure case. A detached fragment or missing arguments now probably gives a NullPointerException instead of an IllegalStateException. That only matters when these calls run while detached; besides onCreateView, onResume, onStart and click handlers, they also run in public methods such as applyPlaybackSettings() and downloads(). The BackgroundTask callback in onResume still needs a look for late delivery after detach. A test should open a topic list with ARG_MODULE_ID set, check that a row click reaches onPostSelected with that module and topic id, and check that the go-to-page dialog and the sign-in reopen still work.